The home screen's battery listener is still written against the old MAVLink message type and the old vehicle listener interface. The rest of the battery path, including the top bar's listener and the battery controller, now works with the com.divpundir.mavlink BatteryStatus and the mavlink.listeners.BatteryStatusListener interface. The home screen listener should move to the same message type and listener interface, so the home screen keeps showing battery 0's voltage, current, remaining charge and consumption after the migration.

DroneHomeBatteryListener implements vehiclelisteners.BatteryStatusListener and takes a mavlink.BatteryStatus. It reads the public fields id, voltages, voltagesExt, currentBattery, batteryRemaining and currentConsumed. Messages whose masked id is not 0 are ignored. For battery 0 it writes a fresh BatteryData into the view model's mutableBatteryState in a compareAndSet loop. The flow collector now registers whatever the view model's provider hands out, cast to mavlink.listeners.BatteryStatusListener. The top bar listener has already switched. So this class has to implement that interface and accept the com.divpundir BatteryStatus, or it will no longer fit in the battery controller's listener list.

The new message class exposes its values through getters, so each field read becomes the matching getter: getId(), getVoltages(), getVoltagesExt(), getCurrentBattery(), getBatteryRemaining(), getCurrentConsumed(). I am not changing the logic. It keeps the 0xff mask on the id, the division of current by 100, and the CAS retry loop. I'm copying the pattern from the updated top bar listener so both listeners stay identical, apart from the top bar's logging and follow-up job.

MathUtil.sumVoltages has to accept whatever getVoltages() and getVoltagesExt() now return. That probably still needs a check, along with the types the other getters return, since the new library may use unsigned types.

A test should pin three things. A status with id 0 updates mutableBatteryState with the summed voltage and the scaled current. A non-zero id leaves the state untouched. An id with bits above the low byte is still masked the same way.